The home list test only checks that the first entry, "Red Gallery", opens its screen. The other entries before "More Apps" go untested, and nothing confirms their target screens are declared in the app. Every screen entry should be verified.

Right now the test asserts that the adapter holds "Red Gallery" at position 0 and "More Apps" at 19. Of the screen entries, it clicks only item 0 and compares the next started activity against Gallery107293. Any later entry could point at the wrong screen, or at an activity missing from the manifest, and the test would still pass. Clicking each item 0 through 18 and comparing against an ordered array of expected class names, classes, covers the whole list. I still need to check that this array exists in the test and is in the adapter's order.

I also want Robolectric to refuse starts of undeclared activities. So I enable checkActivities(true) on the application shadow around the loop. Item 19 fires an ACTION_VIEW intent that nothing in the test environment probably resolves. I switch the check back off before that click so its existing assertions keep working unchanged. The loop bound must stop at 19 so "More Apps" stays out of it.